The runtime tests turn C strings in emulated memory back into Java strings through their own helper instead of the runtime's. The runtime already converts Java strings into C memory via `C2JRTBase.jtocstr`. It should also offer the reverse direction, and the tests should rely on it. That way every suite reads strings the same way production code would. A test-only path could otherwise hide a difference from what callers actually see. All existing assertions in the runtime, ctype, I/O, environment, string and locale tests must keep passing with identical expected values.

Today every suite that checks a C string result wraps the pointer in `Mem.str(...)`. `Mem` looks like a small test-side utility that probably walks bytes from the given address until a NUL. `C2JRTBase` already offers `jtocstr` for the opposite direction, and the tests call it everywhere to build inputs. So input goes through the runtime while output goes through a private reader. That asymmetry is the problem. If the runtime's notion of a C string differs from the helper's, for example in how bytes map to chars or where the string stops, the tests would not notice it.

I want the read side to go through `C2JRTBase` too, as a `ctojstr` that mirrors `jtocstr` and takes an int address. Then the tests use the same pair of conversions that translated programs would use. One option is to keep `Mem.str` and have it delegate. That would leave an extra layer that only hides which code is under test, so I'd rather call the runtime directly at each site. The replacement is mechanical: every `Mem.str(x)` becomes `C2JRTBase.ctojstr(x)` with the argument untouched. In this file that covers the `cstrerror` messages, `coptarg` read via `getMEMINT`, the four `_splitpath` buffers, the cwd results and the directory-entry names at `e + 12`.

Several edge cases matter here. The `noext` split concatenates three strings that must each be empty, so the conversion has to return "" for a buffer whose first byte is zero, not null. The locale tests likewise expect "" for an empty currency symbol. "FRF " has a trailing space that must survive, so no trimming is allowed. The `next` helper in this file already returns null for a zero `creaddir` result before converting, so I keep that guard rather than relying on `ctojstr(0)` behaving any particular way. What the runtime does for a null pointer still needs a look. Error text such as "Unknown error 99" and the cwd path are plain ASCII here. If the project directory contains non-ASCII characters, the cwd comparison depends on `ctojstr` decoding bytes the same way `_getcwd` encoded them. That pairing is worth checking.

Beyond this file, the same substitution applies in the ctype, I/O, environment, string and locale suites. Once nothing references `Mem.str`, the helper class can probably go. I'll confirm there are no other users before removing it. Imports of `Mem` in each test file would then need to be dropped as well.

For the runtime side, `ctojstr` should read consecutive bytes from emulated memory starting at the address and stop at the first zero byte. It should not consult any length or capacity. Then strings written into oversized buffers, like the 256-byte path buffers or the 100-byte `fgets` buffer after a short read, come back at their logical length. The `fgets` case with size 3 yielding "la" checks exactly that the terminator, not the buffer size, ends the string.

The tests themselves then pin down the conversion. They cover empty results, embedded spaces, strings at an offset inside a struct (`e + 12`), strings returned by pointer through memory (`coptarg`), and buffers modified in place (`strupr`, `memmove`, `strrev`). Since every expected value stays as it was, a passing run shows `ctojstr` reads these tested strings as the old helper did.